Every list-row view in the popups and lists names its constructor arguments differently, for the index, the item and the four row callbacks. Call sites can't be read or copied consistently between screens. The row views should share one set of parameter names, and every caller should match them.

In this file the history popup list builds each ViewListPopupMOSGrOperationHistory0030 row with the named arguments index, item, onClickedItem, onQuantityChanged, onRemoveRow and onSelectedDate. Only onClickedItem does anything. The other three are empty lambdas. Other row views use their own names for the same slots, such as clickAdapter/clickDeleteAdapter, onKeyboardValue/onFocusIn/onQtyChange and onClicked/onSwipeRight/onclickMemo. The row classes are probably being moved to one shared signature: pos, item, onClickedItem, onClickedkDel, onClickedPopup, onChkChangedValues. Because these are named arguments, every caller has to be renamed at the same time or it stops compiling.

I'll rename the arguments here and leave the lambda bodies and their arities as they are: two parameters for the delete slot, three for popup and check. onClickedkDel is an odd spelling, but I keep it so it matches the other callers. Renaming by position could swap callbacks that have the same shape. So after the change I need to check that each lambda's arity still fits its slot. The important case is that onClickedItem stays wired to the click handling. A compile check of every row call site is the main test.